On GameListSmallItemViewModel, the id overloads (long, CharSequence, Number[]) return the base EpoxyModel type. A caller who chains an id call with further configuration of this model loses the concrete type and has to cast. The id setters should return the model itself, so chained configuration works without casts.

Today each id override in GameListSmallItemViewModel forwards to a local helper: id(long) calls setId, id(CharSequence) calls setIdText, and id(Number[]) calls setIds. The declared return type is still EpoxyModel. Covariant return types are allowed in Java, so I can narrow each declaration to GameListSmallItemViewModel. The bodies stay the same.

That is the same narrowing the sibling models get: BannerViewModel, CourseIntroViewModel, GameListItemViewModel and the CourseBought ones. Narrowing only works if setId, setIdText and setIds already return GameListSmallItemViewModel, so I still need to check their signatures. If any of them returns EpoxyModel, the file won't compile. I also need to check the builder interface the class implements. If it declares id with a builder return type, the narrowed return must still be a subtype of it. Existing callers that only use the EpoxyModel view are unaffected.

A compile-level test should pin down that id(1L), id("key") and id(new Number[]{...}) can each be chained into a model-specific setter without a cast. It should also check that the model's id matches what the base setters produce.